When a payment-options fetch fails, the screen's UI-state update can run on a background thread. It should always run on the main thread, so that a failed refresh quietly settles into the loaded state and a failed page load shows the error state without threading crashes.

In PaymentsOptionsViewModelImpl there are two CoroutineExceptionHandlers. exceptionHandler calls dataLoadedState() because the content is already on screen. fetchPageDataExceptionHandler calls displayErrorState() because a failed page load has nothing to fall back to. A CoroutineExceptionHandler runs on whichever thread the coroutine failed on. If the fetch threw on an IO or default dispatcher, these state calls run off the main thread. They probably set LiveData values or touch views, which is not allowed there.

The narrowest fix is to have each handler launch the state call on Dispatchers.Main. The handlers appear to live in a coroutine scope, since launch is callable. Wrapping the calls at each failure site would be easy to miss. I should check that the scope's own job is not cancelled by the failure, or the new launch would never run. A test should throw from a background fetch and assert that the loaded or error state ends up posted on the main thread.